The billing service test forces the analytics start-up checks to count as already done before it builds the service. That hides whether those checks really work when a tracked message comes in. The test should run the way the program does, with the real checks, and still show that the message clears the flag in the app's prefs.

Right now BillingServiceTest sets up the screen and PrefsHelper, points PrefsHelper at this test's own prefs, and then uses Engine.setStatic to set sequentialChec's initDone to true before it creates BillingService. The comment says this stands for the start-up checks having run at start. The shared Game helper does the same thing, and its comment gives the cause: under the one blank key, those checks read a String where a Boolean was just stored. StartupTest also catches a ClassCastException around flagIm for the same key clash. The helper and StartupTest are dropping those workarounds, so the checks are probably meant to run cleanly now. Keeping the flag here would be the one place still covering for it.

I'm removing the setStatic line and the sequentialChec import, and leaving the rest of the test as it is. With initDone no longer set here, a tracked message now goes through the real first-run checks. If they still throw, this test will fail, and that is what I want it to catch. One thing to check: initDone is static, so an earlier test in the same process could leave it set. I need to look at whether that still matters. The test should pin down that the message, sent through the bound Messenger, clears the flag even with the start-up checks actually running.